When EGL fails to create a window or pbuffer surface, the render thread handler treats the failure as success. It carries on with an unusable surface instead of logging the error and stopping. Surface creation failures should be detected and handled the same way as a missing surface.

In RenderThreadHandler, the window surface path and the pbuffer surface path both check the result only for null. On failure, EGL14's create calls return EGL14.EGL_NO_SURFACE rather than null. GlUtils.checkGlError runs first, but the code then still falls through to the else branch. That branch probably stores the surface and goes on to make it current or render into it, so the failure surfaces later as a confusing error instead of at creation time.

I keep the existing null check, since the Kotlin type may be nullable and it costs nothing. I add a comparison against EGL14.EGL_NO_SURFACE in both places so each path logs "surface was null" and returns early. The message now says null in both cases; I leave it as is. A test should make surface creation return EGL_NO_SURFACE for each path and confirm that the handler logs the error and never reaches the else branch.